When a user who logged in with 自动登录 (auto-login) and a saved password changes their password in Settings, the stored password stays the old one. The next time the login screen opens, auto-login tries the outdated credentials instead of getting the user in. The change-password flow should update the remembered password so that auto-login continues to work with the new one.

ChangePassActivity's observer on changePasswordViewModel.baseResultLiveData shows the toast, broadcasts "setting_activity" and finishes. It never touches SaveUtils, so SaveUtils.password still holds the pre-change value. The test changedPasswordIsTheOnlyOneThatLogsIn starts from a plain index() login and then types credentials by hand on LoginActivity, so it never exercises the stored-credential path that auto-login uses. The fix is to write et_new_pass's text into SaveUtils.password in that success observer, right after the toast and before the broadcast. The server has accepted the change at that point. I considered updating it in the settings broadcast receiver, but that receiver does not have the new value. The observer also runs whether or not the user is auto-logging in, so this is probably harmless for users who didn't save a password. Whether it should be gated on SaveUtils.isSaveAccount still needs a look.

In the test, I set SaveUtils the way LoginActivity stores it after a login with 自动登录 ticked: isSaveAccount and isAutoLogin true, account "1001", password "123456". Then I change the password and launch LoginActivity. The test should pin down that an IndexActivity start happens without any typing. It should also confirm that manually entering the old "123456" still gets "用户名或密码错误", with the server holding "654321".